Every cancellable event, such as BroadcastMessageEvent, EntitySpawnEvent and BlockGrowEvent, repeats the same cancellation field and cancellation() method. Cancellable events should share that state from one place, so new events stop copying the boilerplate and cannot get it wrong.

Right now BroadcastMessageEvent implements Cancellable directly. It holds a private final Cancellation created inline and overrides cancellation() to return it. The same field and method pair appear in EntitySpawnEvent, EntityInteractEvent, the block grow, form and fade events, NotePlayEvent, TimeSkipEvent and others. Nothing about the cancellation differs between them, so the copies are pure duplication. A new event could forget the field or return a fresh Cancellation on every call, and then cancelling would be silently lost.

I'll add an abstract CancellableEvent that implements Cancellable, owns the Cancellation and makes cancellation() final, so subclasses can't override it in a way that breaks it. I prefer this to a default method on the interface because an interface cannot hold per-instance state. Each event then extends CancellableEvent and drops its field, its override and the two old imports. Constructors and the lombok accessors stay as they are. The catch is that this uses up each event's single superclass. Events that already extend something else probably need to keep implementing Cancellable, and I still need to check that. A test should pin that cancellation() returns the same instance on each call and that cancelling a BroadcastMessageEvent shows up for later listeners.